The trip list fragment only works when its host activity is the movement list screen. It casts its activity to read the login state, token and movement city, so placing it in any other activity crashes on the first load or on load-more. We want the fragment to load trips in any host and still send the stored token and city as it does today. That lets it be reused, for example inside the main sliding screen.

TripFragment's first-load and load-more tasks both call readPreference through a cast of getActivity() to MovementListActivity. They do this to decide whether login_state is "in", to fetch the token, and to pass movement_city to getMovementList. The fragment already extends BaseFragment, but the preference reads go through the host, which ties the fragment to one activity class. The same cast-to-host pattern shows up in MyCollectionClassifyFragment, AllTripFragment and MovementListAdapter, so this is a general coupling and not a one-off.

The cleanest fix is to give BaseFragment its own readPreference. It reads the shared preferences through getActivity() as a plain Context, using BaseActivity's static helper and its preference name. Then every fragment calls readPreference directly, with no cast. I prefer this to casting to BaseFragmentActivity, since that would still constrain the host. I also prefer it to passing the values in as arguments, because the token can change between loads. The adapter gets a similar treatment: it reads through mContext and uses a Toast instead of the cast helpers.

Behaviour must stay the same. An empty token when not logged in, offset reset to LIMIT_COUNT on a fresh load and grown by LIMIT_COUNT on load-more, page "1", and the same city key. The reads still run on the background thread, and getActivity() can be null there if the fragment is detached. That risk was already present and still needs a look. A test should host the fragment in an activity other than MovementListActivity and check that loading runs without a ClassCastException. It should also check that the token is sent only when login_state is "in".